When a payment push notification opens the room payment detail screen on a device with no stored user profile, the screen crashes while building its requests for pending items, history, completed payments, e-invoices and bill/transfer saves. It should open and load instead. Separately, the "no e-invoice" message on that screen stays visible once it has been shown, even after a later load returns invoices, so the user sees both the list and the empty message. The screen should open reliably from a push and show the empty message only when there really are no invoices.

Every request this detail activity sends builds its JSON by string concatenation, and each one reads profile.userId directly: the pending-item load, getHistory, getHistoryComplete, getInvoice, and both branches of the save that picks BillPayment or transfer from history.invoiceProcessType. When the activity is reached from an invoice push and no profile is stored, profile is null and the first of these dereferences throws. Nothing else in these request builders depends on the profile, so the crash comes only from that field access.

The lightest fix that keeps the request shape is to guard each read as profile != null ? profile.userId : null. Java concatenation turns a null into the text "null", so the userId field goes out as the string "null" rather than the activity dying. Whether the server treats that as no user is something to keep in mind, but it keeps these requests identical in form and lets the server answer. I prefer this to bailing out early or finishing the activity, because the push flow is meant to land the user on the room and let the lists load underneath. The same guard belongs on the userId field in the list screen's request and the summary's getBarcode call, and I should keep every occurrence in this file consistent rather than patching only the path a test happens to hit.

The second problem is in getInvoice's callback. In the branch that fills mRecyclerView2 and sets the adapter, tv_null is never touched; only the else branch sets it VISIBLE, and the existing comment admits a later non-empty load does not hide it again. If an empty response is followed by a non-empty one on the same screen, the message lingers over real data. Setting tv_null to GONE right after the adapter and nested scrolling are set makes the view reflect the latest result in both directions, and the stale comment goes away with it.

Edge cases: the profile guard must cover both save branches, since invoiceProcessType decides which one runs. Related work elsewhere changes with this: the list screen should only kick off its push-driven getData on a fresh create so a recreate does not open the detail screen a second time, the expandable adapter needs to reset tvRemark to GONE for rows that are not the common-fee type when views are recycled, and the summary should format its amount with Locale.US. The credit-card screen still reads profile.userId directly in its save request; that path probably needs the same look later.

A test should start the room list from an Invoice push with no stored profile, open the detail screen, check that the next started intent carries the invoiceId from the payload, then recreate the list screen and confirm nothing further is started. For tv_null, a check that a non-empty invoice response leaves it GONE would pin the visibility fix.